The diet-from-diary test walks Ana from the diary's diet card through data consent, the generation form and the finished diet. It never touches the birthdate field, so it only checks the birthdate prefilled from her data (12 April 1990). Whether a member can change their birthdate on the form's date picker, and whether the diet then uses it, goes untested. The test should cover a member picking a new birthdate, see it shown as dd/MM/yyyy on the form, and get calories worked out from that age.

The test now types Ana's weight, picks gender, activity level and objective, and presses generate. Its calorie check uses an age from LocalDate.of(1990, 4, 12), the birthdate her stored data supplies. The date field et_diet_generate_date_information is never clicked, so the path a member takes to correct a birthdate is never exercised. If the picker result were not written back to the field, or the form ignored the edited value and kept the stored one, the test would still pass.

I'll click the field, then take the dialog with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I drive it the way a user would: updateDate, then a click on the positive button. Driving it through the real dialog tests the listener wiring. Setting the text field directly would skip that. I pass month 3 because DatePicker months are zero-based, and I expect "12/04/1985" in the field. That pins both the month offset and the day/month/year order, which the production code probably formats that way; I still need to confirm the pattern. After the click I call screen.settle() so any posted work runs before the assertion. The cast assumes the click opens a plain DatePickerDialog, not a material date picker fragment. The code that opens the picker still needs a look to confirm that.

The Mifflin-St Jeor expectation then moves to LocalDate.of(1985, 4, 12). The generated total only matches if the edited birthdate reaches the calculation, which ties the picker to the diet result. The age still comes from Period.between against LocalDate.now(), so the test stays correct as time passes. The doc comment should mention the birthdate being picked on the date picker.